Concepts with a null namespace or null name break things today. Calling equals or compareTo on such a concept throws a NullPointerException, so these concepts cannot live in the knowledge base's sorted concept map or be compared safely. Concepts without a namespace, or without a name, need to be handled without crashing.

Right now equals casts to Concept and calls getNameSpace().equals(...) and getName().equals(...). compareTo calls String.compareTo on the namespace and then on the name, and its comment says both namespaces must be non-null. A concept with a null namespace therefore throws as soon as it is compared. The concept map in KnowledgeBase relies on this ordering, so the throw reaches lookups and inserts there. Concepts with no namespace are probably a real case for some loaders.

I'll add a small null-tolerant string comparison where null sorts before any value and two nulls are equal. compareTo will use it for the namespace and then the name. I'm also making equals delegate to compareTo(obj)==0. That way equality and ordering cannot drift apart, which the sorted map needs, and null handling lives in one place instead of being patched separately inside equals. hashCode still needs a look to make sure it tolerates nulls and stays consistent with equals. Tests should cover these cases. A null namespace sorts before a non-null one. Two concepts with null namespaces and equal names are equal and compare as 0. A null name against a non-null name with the same namespace orders the null one first, and neither call throws.